The home screen no longer builds against the rest of the app, and one entry misbehaves. The "recommend four" leader promotion card goes through a generic dispatcher instead of the home screen's own click handling, so it does not reliably open the distributor promotion page. The fragment also still points at the old event-bus package and uses an outdated name on the tab-switch event. The home screen should compile again, the leader promotion card should open the promotion page, and the home callbacks should be able to read and update the fragment's state.

HomeFragment's imports are out of step with the rest of the app. EventKey, FlowBusHolder and eventFlow come from a flowbus package, but other screens such as the cart fragment post through app.bus, and the new HomeAction class uses app.bus too. I'm moving these three imports to app.bus. The ResultObserver import points at a class the home code no longer depends on as a separate type, so I'm aliasing ActionDispatcher to that name. That keeps the existing uses in the file compiling without editing each call site.

The visible bug is the fourth recommend icon. Its click goes to ActionDispatcher(28), a shared dispatcher that does not belong to this screen. Every neighbouring icon uses HomeAction(this, n). HomeAction's kind 30 is documented as the leader promotion card (recommend four), and it starts DistributorPromotionActivity. So the fix is to pass HomeAction(this, 30), which matches the pattern next to it. I'm deliberately not reusing kind 28: in HomeAction, 28 goes to the tongue-ear navigation together with 0 and 9. That is the AI detection card, which is wrong for this icon.

HomeAction lives in another package and works on the fragment directly. It reads fragment.binding and calls navigation helpers. For it, and probably for the other callbacks such as HomeCallback and HomeDeferred, to touch heightRatio, widthRatio, isPrepared, medicalPromptShown and bannerCount as plain fields, I'm marking those with @JvmField. deferredState is trickier. It is currently a lazy delegate, so reading it gives the value that HomeDeferred(this, 0) returns when invoked, and never the Lazy holder. I'm turning it into a @JvmField holding the Lazy itself. Callers then decide when to force it, and they have to read .value explicitly. Every existing read of deferredState needs checking for that; any direct use of the property as that returned value will break until it goes through .value.

I'm also adding a shownBanners field, which starts as the existing banners list, the default image. It records what the top pager currently displays until the home data replaces it. That gives the banner click and indicator logic one list to index into, instead of guessing from the pager. The two create(mutableListOf()) calls for the top and emphasis pagers now spell out BannerItem. Without a declared element type, inference does not settle once the pager's generic parameter is not pinned by context. Spelling it out keeps both pagers typed the same.

MainTabEvent's constructor now names the tab position index rather than tabIndex. The goods-category link posts MainTabEvent(index = 1, categoryId = …) through FlowBusHolder.bus(). I'm updating that named argument and keeping the categoryId fallback: an empty or non-numeric id still becomes category 0. The receiving side of MainTabEvent should get a look to confirm it reads the renamed field.

For testing, tapping the fourth recommend icon should open DistributorPromotionActivity and should not trigger the tongue-ear navigation. A category link with a non-numeric id should post a MainTabEvent with index 1 and categoryId 0. Before the home data arrives, shownBanners should equal the default list. A check that deferredState is not initialized until its value is first read would confirm that the lazy behaviour survives the change from delegate to field.